Analytics code is injected under the unclear type name `AnalyticsLogger3`, which says nothing about its role and sits oddly beside `CrashReportHelper`. Settings and the other analytics consumers should refer to it by the clearer `AnalyticsHelper` name. That keeps naming consistent and the dependency easy to find.

The SettingViewModel constructor takes `analyticsHelper: AnalyticsLogger3`, imported from `shared.utils`. The parameter name already says "helper" but the type does not, and the numeric suffix is unclear. The neighbouring dependency is `CrashReportHelper`, so `AnalyticsHelper` fits the existing convention. I'm doing a plain rename of the type at every use site rather than adding a typealias. An alias would leave two names for the same thing, and the odd one would keep spreading.

The same import and type swap has to happen everywhere `AnalyticsLogger3` appears. That includes ViewModels, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, and the `@Inject` field in ReviewWriteStep2Fragment. The declaration in `shared.utils` and any DI bindings probably need renaming too, so they still need a look. StepLogViewModel's comment mentions `CompositeAnalyticsLogger`, so that class should still be checked against the renamed type. Behaviour doesn't change, so the test that matters is that the project compiles and DI graphs still resolve `AnalyticsHelper`.